The question fetch callback takes an integer called "mode", but callers actually pass the previously stored question version number. The name and Javadoc hide what the value means: zero stands for "nothing fetched before". Rename it and update the docs so readers understand the save-versus-merge decision without tracing the callers.

QuestionFetchCallback stores an int named mode and, once firebaseQuestionData is non-null, checks whether mode equals 0. If it does, it hands the whole fetched set to dataManager.saveQuestions. Otherwise it merges the set into the stored list through the GameStore. The Javadoc speaks of "mode 0" as though the value came from a list of modes. In practice it is the stored question version, and 0 means no questions were fetched before. So the code behaves correctly, but the name misleads the reader.

I'll rename the field and the constructor parameter to storedVersionNumber and rewrite the class comment to say a stored version of 0 triggers a plain save. I'm not adding an enum or a boolean, because the caller already holds the version number and passing it on unchanged keeps call sites as they are. The condition, and whatever else in the class reads the field, simply use the new name. Since the field is public, I'll check the project for any outside reads of mode. Behaviour stays the same, so the existing tests should pass unchanged. A test could still pin down that 0 saves and a non-zero version merges.